DialogClickAction2 relies on an SDK utility in ViewUtils to run Runnable targets for action codes above 6. That ties the click handler to an SDK helper with an unclear name. The handler should do this itself while keeping the same user-visible behaviour: dismiss the dialog, then run the Runnable.

In onClick, the default branch of the switch covers every action above 6. It casts target to a Runnable and passes it, along with the dialog and the button index, to ViewUtils.c. The new comment records what that helper does for the SDK message dialog's button in ViewUtils.showMessage: it dismisses the dialog, then runs the Runnable. Since that is all it does, I can inline the two calls, dialog.dismiss() and then ((Runnable) target).run(). That lets me drop the ViewUtils import. The order matters. Dismissing first means that if the Runnable opens another dialog or starts an activity, the old dialog is already gone.

The other action cases stay as they are. A caller elsewhere is also moving from DialogHelper.showMessage to DialogUtils.showMessage. That is related cleanup, and I still need to check it behaves the same. A test should cover an action above 6 and check that dismiss is called before run. It should also check that a non-Runnable target still throws ClassCastException, as it does today.